The click listener's rating submission for video doubts still refers to the rating holder by an unclear type and field name (wn.u_2 with field r). It also imports AppUtils from a package the rest of the code no longer uses. The submit path in ClickActionListener should read the rating from the same holder type that the dialog builder now creates, so that it compiles and stays consistent.

In ClickActionListener, case 6 casts the payload to wn.u_2 and reads its r field as the rating string. That value is sent to postTeacherRating along with the accepted teacher id and the doubt key from doubtUserData, and then the dialog closes. Elsewhere, the code that builds the rating dialog in ClickDispatcher4 now creates a kotlin.jvm.internal.Ref.FloatRef. That same instance is shared by the rating bar listener and the submit button. If my cast stays on u_2, the cast fails at runtime or the build breaks, so I have to cast to FloatRef and read its element field.

I am keeping the Ref.FloatRef type rather than wrapping it in a new holder. That way the listener and the submit side stay on the exact object that links them. The string form of the float should stay as it was, since String.valueOf is still applied to a float value. The import moves from app.common.AppUtils to app.utils.AppUtils to match the other dispatchers. I still need to check that every AppUtils call in this file exists in app.utils. A test should rate, submit, and confirm that the value posted equals the chosen rating.